The queue-manager lookup in QMRepository, like several other MQ tracer classes, holds values in local variables that are used once and then thrown away. This makes the code noisier to read and maintain. We want it tidied so each value goes straight to where it is used, with no change in behaviour.

In QMRepository the method that builds the queue manager value object stores the result of resolveLocalHost(hostName.toString()) in a local named reslovedHostName (misspelled), and the result of getCCSID(qmgrObject) in ccsid. Each is used exactly once, to call setHostName and setCcsid on qmvo. Passing the calls straight into the setters keeps the same order of evaluation and the same values. The odd name goes away without needing a rename. The port parsing and its try block, and the channel-name guard, stay as they are, because they have real logic that has to stay readable.

The same cleanup goes across the related classes. That covers single-use Class locals before getName(), temporaries inside loops that are added right away, a distQueueName string that is built up but never read, and a now-unused Matcher import. Nothing about exceptions changes, since the calls and their order are the same. Existing tests should still pass. A check worth pinning down is that a resolved local host name and the CCSID still end up on the value object.